The search screen's code is hard to read. The field that records a click waiting on an ad is called `type`, which suggests a content category rather than "what to do once the ad closes". The adapter is called `madapter1`, and the block that reads the incoming search title is oddly indented, with stray blank lines and a leftover semicolon. The home screen's category adapter also uses an unusual local name. Please tidy these names and the formatting so the code says what it does. Nothing should change for users: searching, clicking results, ads and detail pages must behave exactly as before.

Today a click in the results grid sets `type` to 0, stores the position in `selectedPosition` and calls `showAd()`. When the ad closes, `onAdClosed` posts to the RecyclerView and opens `ArticleDetailActivity` for `madapter1.getItem(selectedPosition)`, but only when `type == 0`. The class comment already explains that -1 means no click is waiting. Still, `type` reads like a category, and this project also queries by type (`DatabaseHelper.queryByType`), so the name invites confusion. I'll rename it `pendingAction`, which matches what the comment describes. I'll rename `madapter1` to `dataAdapter`, which names what it holds and matches the `dataAdapter` name the home fragment already uses for its list.

I'm choosing renames only, not restructuring, for example turning the sentinel ints into an enum or sealed state. The point here is readability with zero behavior risk. The -1/0 convention and the comment that documents it stay as they are. I'll also drop the trailing semicolon on `selectedPosition`, remove the stray blank lines, and pull the over-indented comment and the `title = intent.getStringExtra("title").toString()` line back to the normal indent. The statements themselves stay the same. In the home fragment I'll rename `Type_adapter` to `typeAdapter`. It is a local variable, so no other code depends on it.

Both `type` and `madapter1` are public `var`s on the activity, so I need a project-wide search for any other place that reads them before renaming. That includes subclasses, the layout and `launch`. Any such use has to be updated in the same change. Since behavior is meant to be identical, a test should pin it down. After a list click, `pendingAction` is 0 and `selectedPosition` is the clicked index. When the ad closes, the detail page opens for that item only when `pendingAction` is 0. When no click is pending, closing the ad opens nothing.